The screen bindings wrap the "no media found" include with an inconsistent mix of helpers: EmptyStateBinding.bind, bindView, NoMediaFoundBinding.bind and bindNoMediaFound. The empty-state include should be bound one uniform way on every screen. That way it behaves the same everywhere and the code stays easy to maintain.

In AcDetailsBinding the constructor passes slot 5, the l_no_media_found include, through EmptyStateBinding.bind when the slot is filled and passes null otherwise. The sibling bindings (genres, albums, songs, search, playback, directories, hidden folders, media list) reach for a mix of helpers across two classes. That makes the empty-state wiring drift from screen to screen. I'm standardising on EmptyStateBinding.bindDescription everywhere. I'm not keeping the plain bind, because the other screens are converging on bindDescription and a single entry point is the point of the exercise.

The null guard on bindings[5] stays exactly as it is, so a layout without the include still yields a null field. The other binding classes switch in the same pass, and SearchBinding's helper return type changes to EmptyStateBinding. Whether the old helpers still have other callers needs a look before anyone removes them. A test should inflate the details screen with and without the include and check that the field is bound in the first case and null in the second.